The group-join form decides almost everything from a bare joinType integer of 1 to 4: the title, the input hint, which chooser opens, the social type sent with the request, and the fallback when the extra is missing. Nothing in the form says which number means parent, student, teacher or social group, and the chooser screen that launches it already has names for these cases. That makes the form easy to break when the two screens drift apart. The form should use the chooser's named join types throughout, with behaviour left exactly as it is today.

Today the commit activity reads joinType from the "extra_type" intent extra, defaulting to 3, and then compares it against the literals 1, 2, 3 and 4 in four places. The nav title is set in one of these places, and initViews sets the hint and label, hides the choice row for type 1, and auto-fills the social type for type 4. joinGroupBean maps the type to a social type and validates the selection, and onChoiceClick opens the relationship chooser, the subject editor or ChoiceMTypeAcitivity. The class and field comments also describe the behaviour as "type 4" or "1 to 4".

The problem is not a wrong result but a meaning hidden in numbers. From the code itself I can work out that 3 is the parent case, since it asks for the child's name and the relationship. Type 1 asks only for your own name and hides the choice row, which looks like the student case. Type 2 asks for a teaching subject, and type 4 asks for a member type. A reader has to work that out each time. The launching screen, JoinGroupChooseActivity, passes these values in, so it is the natural owner of their names. I intend to refer to its PARENT_JOIN, STUDENT_JOIN, TEACHER_JOIN and SOCIAL_JOIN values instead of the digits. Before relying on them, I still need to confirm they are reachable from this class and that they really equal 3, 1, 2 and 4. Otherwise, swapping them in would silently change which branch runs.

I could instead declare private constants here, or turn joinType into an enum. Private copies would be a second definition that can drift from the chooser, which is the very thing I want to avoid. An enum would mean changing how the extra is written and read on both screens, which is more than this cleanup needs. Reusing the chooser's values keeps the intent extra an int and touches only this class.

The social type numbers 12, 13 and 11 stay as literals. They are the values sent with the request, not join types, and giving them names is a separate question. The fallback for a missing extra becomes PARENT_JOIN, which is the same parent behaviour as before as long as the value is 3. Values outside the four cases must still drop through every if/else chain. That means the layout's default title and hint, a social type of 0, and no chooser on click. The order of checks in joinGroupBean must not change either. The selection is still validated before the name, so with both fields empty the selection message wins.

Alongside the comparisons, I will reword the comments that describe the mapping so they use the same names. These are the class comment, the groups field note about the auto-fill, the memberType note, and the joinGroupBean javadoc listing each type's social type. No caller has to change, because the extra still carries the same ints.

A test should pin the behaviour rather than the names. For each of the four named values, it should check the title text, the hint, whether the choice row is visible, and which chooser opens. It should also check that joinGroupBean produces 12, 13 and 11 for parent, student and teacher, and the chosen member type ID for the social case. A start with no "extra_type" extra should behave like the parent case. An out-of-range value should give a social type of 0 and leave the layout defaults in place.